Localized strings in this plugin, and across the codebase, are fetched through resource helpers with names like `__` and `___2`. Those names say nothing about what the call does. Two spellings are in use for the same job, so a reader cannot tell at a glance that a call is a message lookup, and searching for lookups is awkward. I want every resource-string lookup to go through one clearly named method on each helper class. The returned text must be exactly the same: help entries, plugin names and descriptions, and GUI labels should all read as they do today.

This plugin gets all of its user-visible text from AcsResourceUtil.__. getCLArgsAndDescriptions fills a Hashtable whose keys are the command-line syntax strings, such as "system=<system_name>", "port=<port>" and "wsid". Each value is the localized help text for an AcsMriKeys_hod constant, and there are 16 entries. getDescription, getGUIText and getName do the same lookup for LAUNCH_EMULATOR_HELP, LAUNCH_EMULATOR and DISPLAY_SESSION.

The trouble is the name. `__` tells a reader nothing, and it is unclear why it has that form. The rest of the project is no better: AcsPing and AcsTaskList call `___2`, JdbcConfigTableModel calls `__.___2`, and DataxferClientEnv has its own `___2`. As far as I can tell, these all mean "fetch the localized string for this key", but the code hides that behind two different spellings. I will rename the lookup to getString everywhere. That is the conventional name for a resource-bundle fetch, and it makes each call explain itself.

I could leave `__` and `___2` in place and add getString as an alias. That would keep the change small, but the project would then have three names for one operation, and new code would keep copying the old ones. I could also wrap the call in a local helper, the way AcsPing does with getResourceString. That only moves the cryptic name one step away, and it does nothing for the other callers. A straight rename across the helper classes and all their callers is cleaner. Before I merge the two spellings into one name, I still need to check that `__` and `___2` really behave the same. If one of them does extra formatting or falls back differently, I can't collapse them without care.

In this file the change is only the method name. The Hashtable keys, the AcsMriKeys_hod constants and the NON-NLS markers all stay the same. The comment warns that the help keys and the parser's ValidKeys must change together. That coupling is untouched, because no key string changes. The same holds in AcsEmulator. There the prompt radio choices still map to "1_useAcsSetting" through "5_kerberos", which getAcsPromptFromHodPrompt parses. The CONSOLE_SESSION text still goes through String.format with the host or partition name, so the format placeholder has to survive the lookup exactly as before.

Every caller has to move at the same time: the plugins, AcsEmulator, AcsTaskList's static import, AcsPing, JdbcConfigTableModel, the data-transfer plugins, and whatever else uses these helpers. These are ordinary static calls, so the compiler will flag any I miss once the old methods are gone. I should still search for reflective or string-based references to the old names, since the compiler cannot catch those. I also need to decide whether the old names are removed or kept for a while as deprecated forwards. If any outside code calls them, removing them at once would break it, so this probably needs a look.

A test should confirm that nothing a user sees has changed. For this plugin, getName, getDescription and getGUIText should return the same strings as before for a fixed locale. getCLArgsAndDescriptions should still return all 16 keys, unchanged, each with a non-empty description. The console session title built with String.format should still include the host.